Desk does not always talk to the same Device. Most of its methods reach the device through getDevice(), but equality, the reference-input wake-up check and the reminder-time read use the raw device field. Whatever getDevice() supplies (for example a simulated desk in protocol tests) is then bypassed on those paths. All Desk behaviour should go through the one device the accessor provides.

Right now equals compares this desk's field with the other desk's getDevice(), so the two sides of the comparison can come from different sources. requiresReferenceInputWakeUp looks up the REFERENCE_INPUT service in the field's getBleServicesAndCharactersitics() map. readReminderTime is the worst case. It decides whether the model number is exactly "DPG" by reading the field, then sends the DPG command through getDevice(), and the fallback also writes dpg.lastSeenReminderTime through getDevice(). If the accessor and the field ever differ, the decision and the action hit different objects. I could instead switch everything to the field. But the class is already built around getDevice(), and anything that substitutes or wraps the device probably relies on that, so I route these three places through the accessor.

Behaviour must otherwise stay the same. The null check on modelNumber still comes before equals("DPG"). The wake-up check still returns false when the service is absent or has anything other than exactly the ONE characteristic. A null device throws just as it did with the field. Calling getDevice() twice in readReminderTime assumes the accessor is cheap and stable, which I still need to confirm. I also need to search the rest of Desk for direct uses of device. The new Robolectric protocol test connects a Desk to the simulated desk and checks settings written through the DPG and read back. That exercises the accessor path end to end. The reminder and wake-up branches probably deserve their own assertions.